On the sale and purchase statistics screen, and on the other statistics screens that work the same way, each refresh has a background thread rebuild and fill the very list the on-screen adapter is reading. While a load is in progress, the list can change under the adapter, and that can show half-loaded rows or make the list view fail. The list should change only on the main thread, in one step, once a load finishes. Failure behaviour should stay as it is: a load that fails early keeps the previous rows.

Today the two loader threads for this screen, one filling data_sale and one filling data_buy, each assign a fresh ArrayList to the field as soon as the row count is read. They then add a map per row to that field. Once the try block ends, with or without an exception, they send an empty message (0x1 or 0x2). The handler on the main thread creates MyAdapter or MyAdapter01 once and rebinds it, and the adapter reads the field directly. So the field the adapter depends on is swapped and grown from a non-UI thread. Meanwhile the list may be laying out or scrolling against it.

That is the cause. The field is reassigned and grown from the worker, not handed over when the load is done. The adapter's count and items can change between calls without any notification from the main thread. The fix is to keep the worker off the shared field entirely. Each loader builds its rows in a local list, declared before the try block and starting as null. It sends that list as the message object, and the handler assigns data_sale or data_buy from msg.obj before it touches the adapter. I could wrap the assignment in runOnUiThread, or synchronize the adapter and loader on a lock. But the handler message is already sent on every path and already runs on the main thread, so carrying the result in it is the smallest change. It needs no locking around every adapter getter.

Edge cases follow from where the local is set. If the connection or request throws before the count is read, rows is still null. The handler has to skip the assignment then, so the previous list stays. That matches today, where the field is untouched in that case. If reading fails partway through the rows, the local holds the rows read so far and is still sent, so the screen shows a partial list, as it does now. The handler's cast from Object to a list of maps is unchecked. That is acceptable because only these loaders post 0x1 and 0x2, though I should check that nothing else sends those codes with a different object.

The same pattern repeats in the other statistics activities, which share the loader-thread-plus-handler layout with a single data field and message 1. Each needs the same local list, the same obtainMessage call with the rows, and the same null-guarded assignment at the top of its case. The comments there that say data is replaced before rows are read should be reworded to match. Further screens built the same way probably need the same treatment and are worth a look.

A test should pin down the handler contract. A message carrying a non-null list replaces the field and the adapter then reports that list's size. A message carrying null leaves the previous list in place and still closes the loading dialog. A loader test against a fake connection that throws before the count should leave the list unchanged. One that throws mid-rows should deliver exactly the rows read so far.